Uploading a video through the upload progress dialog has three problems. If the user presses Cancel, responses that arrive later still carry on the upload and the transcode polling. If the server reports that transcoding failed, the app keeps polling forever and never tells the caller. And a multipart request can fail when the preference helper has not been set up yet. Cancel should really stop the work, a failed transcode should be reported as a failure, and multipart requests should work from the first call.

The upload flow chains requests. The first JSON response gives an upload object with an upload_link. Later, the transcode check reads transcode.status. If the status is "complete", it dismisses uploadProgressDialog and hands a result object with thumbnail and guid to onSuccess. Any other status posts a Handler retry. No callback looks at the dialog, so after Cancel closes it, a late response still starts the next step or schedules another poll. Rather than adding a separate cancelled flag, I will use uploadProgressDialog.isShowing() as the signal. Each onResponse returns early when the dialog is no longer showing. Cancel probably dismisses the dialog, though I still need to check that the cancel button does this. I also handle an explicit "error" status by dismissing the dialog and passing an ANError to onFailure, so a failed transcode ends instead of looping. Other non-complete statuses keep polling with no retry limit, and I will update the comment to say that.

In the multipart builder, populateRequestBuilder runs right after the builder is made, and it probably reads from preference. When preference is null, I create a new PreferenceHelper(context) first. I still need to confirm where preference is normally set. Tests should cover these cases: a poll that returns "error" calls onFailure once and never onSuccess; a response that arrives after the dialog is dismissed schedules no further poll; and a multipart request works when preference starts out null.